The Compose UI code that builds the screen scaffold, the navigation host, the upgrade dialog button and the top app bar does not match the Compose runtime the project now builds against. It reaches updateChangedFlags through AnchoredGroupPath and rememberComposableLambda through Expect_jvmKt. Those are not the names the current runtime exposes, so the code no longer lines up with the library. I want these call sites to use the runtime's current entry points. Behaviour must stay exactly as it is: the same lambda keys, the same changed flags and the same skip rules.

Today the lambda dispatcher in ScreenLambda builds its UI through two runtime helpers that it reaches by odd holder names. Every remembered composable lambda goes through Expect_jvmKt.rememberComposableLambda. That covers the Scaffold slots in the first branch, the Button content in the upgrade dialog branch, and the title, navigation icon and actions of the top app bar branch. The NavHost call gets its changed argument from AnchoredGroupPath.updateChangedFlags(1). These holders do not fit the runtime version in use. rememberComposableLambda lives on ComposableLambdaKt in androidx.compose.runtime.internal. updateChangedFlags is a top-level function in androidx.compose.runtime, so it is imported directly.

The fix is a straight change of name at each call site and in the imports. I keep every argument the same. The integer keys stay 1790191054, -1742894931, -896956253, -766043542, 1203941277, -1567263397 and 919674770. A changed key would make the runtime treat the result as a new lambda and drop whatever it remembered. The lambda objects and their class ids stay the same, and so does the composer passed in. The literal 1 passed to updateChangedFlags stays. The shouldExecute guards on (changed and 3) != 2 stay too, along with the Button flags 805306368 and 506.

I could add a local wrapper that forwards to whichever holder exists, but that only hides the mismatch and adds another layer of names. Importing the runtime's real names is the smaller step. It also matches what the sibling files for the drawer, search components, policy screens and all-notes bar need, since they carry the same old references.

The edge cases are mostly about missing a spot. Some branches may still type a result as ComposableLambdaImpl, such as titleContent, navigationIcon and actions. So I should check that ComposableLambdaKt.rememberComposableLambda's return type still fits those declarations, or adjust them. The Composer and ComposerImpl imports remain, and the shouldExecute import is untouched. After the edit, no AnchoredGroupPath or Expect_jvmKt reference should be left anywhere in the module. Other files in the project probably need the same treatment, so I will search the whole tree rather than trust the files I happen to be editing.

The main check is that the module compiles against the current runtime. Beyond that, a UI test should pin down that the scaffold, drawer, top bar actions and upgrade button still show up and recompose as before. One case is the button being disabled while busyState.value holds true. Another is state kept in remembered lambdas surviving a recomposition, which would show that the keys still resolve to the same slots.